The product detail customization screen's view model no longer lines up with the code around it. The state reducers, toast config, analytics helpers, catalog model and cart/parcel types now use different names and call shapes: the option-group id hierarchy is a property, and the state fields are now customizeOptionGroups, areButtonsEnabled, isEditing and so on. The view model still calls the old state helpers and old parameter names, so the screen does not build. Bring it in line with the current APIs without changing what the screen does, including loading, customizing, combos, analytics and add-to-cart.

Today the view model drives its UI state through a family of standalone state-transform functions: loadStateStart, loadProductErrorState, initCartProductState, onCustomizeItemState, onSingleSelectedState, clearCustomizeOptionGroupState, onAddItemToCartLimitState and similar. Each is called inside setState. The state they write uses names like optionGroup, customizeOptionGroup, enableAddToCart and cartProduct. Around that, it calls free analytics helpers that take analyticsManager as their first argument. It calls helpers like checkIfAdvanceSaleIsInDate, hasExceededLimitNumOrder and toAreaAF with their subject as a plain argument. It also reads getIdHierarchy() on options.

The surrounding code has moved on. The reducer classes and objects now write customizeOptionGroups, isEditing, isComboOfCombos, selectedItemMenuOfCombo, gPayPromoConfig, product, totalPrice and showHiddenItems. The view model has to call those reducers instead of the old functions. The rest of the contract changed too. The option id hierarchy is now the idHierarchy property. CustomToastInfo takes icon, type and delay. UiAction.ShowToast takes config. The Firebase call takes event and data. The product copy uses qty, selectedSize and originalPrice. toCartItem takes catalogProduct.

I'll follow the calling style each piece now expects rather than adding adapters that keep the old helper signatures alive. Object reducers like LoadReducer, ClearCustomizeOptionGroupReducer and OnSaveMenuOfComboState are invoked directly on this. Parameterised ones are constructed and then applied with (this). Several of them (InitCartProductReducer, OnCustomizeItemReducer, OnBackCustomizationReducer, OnCustomizeSecondLevelState, SetStateWithCurrentCustomizationItemState) take the view model itself, because they read viewProduct, configuration, domainProduct, calculateTotalPrice or getCurrentOptionGroupCustomization. So I pass this@ProductDetailCustomizationViewModel. Because of that, those members must be reachable from the reducers. I still need to check their visibility. InitCartProductReducer used to receive viewProduct.id and now takes the view model, so it reads what it needs itself. The helpers that are now receiver-style get called as extensions. That covers analyticsManager.onCustomizeItemAnalytics, pendingOrderList.hasExceededLimitNumOrder, advanceSaleDates.checkIfAdvanceSaleIsInDate and it.findNextOptionGroupCustomization(item.idHierarchy). fillNavEcoScreenEvent goes the other way and now takes getUser and getDeliveryState as arguments.

There are a few edge cases to watch. The product and option group looked up with find in setStateCartProduct can both be null, and SetStateCartProductState now accepts nullable values for both. The advance-sale check is now called on a possibly-null receiver, so it has to accept null the way the old argument form did. The same goes for toAreaAF on a nullable delivery type. The limit-order path used to apply onAddItemToCartLimitState and now applies OnAddItemToCartFinishReducer. I have to confirm that it still ends the loading state the old one did, or the button stays stuck. Likewise LoadProductReducer replaces loadProductErrorState on the failure branch, and its name is unclear, so I'll verify that it produces the error state. The zero-limit behaviour of hasExceededLimitNumOrder should stay with that helper.

Other files move with this. The reducer files need the renamed fields. getCurrentOptionGroupCustomization now has a fromAuxCart parameter where isStepSet was used. The catalog model needs the idHierarchy property, and the toast, parcel and cart types need the renamed parameters. The fragment that reads the UI state will probably need the new field names too.

For tests, I'd pin the reducers as pure state functions. ClearCustomizeOptionGroupReducer and ClearMenuOfComboReducer should null only customizeOptionGroups. OnShowHiddenItemsState should set showHiddenItems. InitCartProductReducer should set isEditing exactly when a cart item exists. In the view model, I'd cover that the add-to-cart button enabling writes areButtonsEnabled under the same conditions as before. I'd also check that quantity changes reach both the working copy and the view product, that single-selection on radio options still zeroes the siblings, and that exceeding the order limit shows the alert without writing to the cart.